The boss arena code hard-codes the arena's vertical extent as bare offsets from the arena base height in several places: loot return on death, horde lookup, entity cleanup and loot collection. It also picks the arena style with bare integers: 0 for the normal arena and 1 for the Walpurgis one. These values must stay in step with the arena builders, but nothing ties them together. If someone changes the arena's height or style numbering, entities could be missed at the edges or the wrong arena could be built. Behaviour should stay exactly as it is now, but all of this should come from one shared definition.

Right now `BossArenaManager` builds the same entity search box in four places: the death handler that carries dropped items and experience orbs back to the return position, `hordeMobs`, `cleanupEntities` and `collectLoot`. Each one spans from `ARENA_Y - 7` to `ARENA_Y + 32` vertically and uses `ArenaArchitecture.extent(...)` horizontally. The horizontal half-width already comes from the architecture class, but the vertical bounds are literals. The comment in the death handler even says the box matches `cleanupEntities` by quoting those two numbers, so the link between them exists only in prose. Arena style is passed as a plain int. `start(player, id)` forwards 0, `startWalpurgis` forwards 1, and the single-argument `prepareArena` forwards 0 into a parameter named `generator`, which then goes to `ArenaGuard.build` as a style.

The problem is drift. The builders define how tall the arena is: the Walpurgis builder puts a barrier lid at y 31. They also define which integer means which style. `ArenaGuard.activate` already defaults to `ArenaArchitecture.COLOSSEUM`, so half the code speaks in named styles and this class speaks in raw numbers. If the arena gains a row or the style numbering shifts, these literals would quietly disagree with the builders. Mobs or loot near the floor or the lid would then escape cleanup or collection, or the wrong arena would be built.

I will take the vertical bounds from `ArenaArchitecture`, as a lowest and a highest relative y, and the styles from named constants there too. The max side becomes the top offset plus one, because the existing comment says +1 is applied on the max sides so the edge blocks are included. With the top at 31, that gives back exactly the current 32. The bottom offset should be -7 so that `ARENA_Y + MIN_Y` gives back exactly `ARENA_Y - 7`. I still need to check that value against what the builders actually place below the floor. I prefer this to a private helper holding the literals in this class, because the numbers really belong to the arena geometry. The Walpurgis builder should compare against the same top constant for its lid, so both sides read one value. I am also renaming the `generator` parameter to `style` so it matches `ArenaGuard`.

One edge case is the horizontal max, which already adds one; I leave that alone. Another is the death handler, where the box is centred on `death.center()`, not on `arenaCenter(...)`. Only the vertical terms change there, and I update the comment so it names the constants instead of numbers that could go stale. I also need to confirm that the values `ArenaGuard.build` treats as colosseum and Walpurgis are the old 0 and 1. If they were not, swapping in names would change which arena gets built.

Related cleanup is happening nearby. The `ArenaGuard` key parameter is being renamed from `season` to `owner`, which describes what it holds, and the network handlers are switching their action numbers to named constants on each payload. All of this has the same goal: no bare magic numbers at boundaries that must agree.

A test should pin down that the box used by `cleanupEntities`, `collectLoot`, `hordeMobs` and the death handler still runs from base-7 up to base+32, with base being `ARENA_Y`. It should check that an entity at the lid row is still caught and one just above is not. It should also check that `start` builds the colosseum while `startWalpurgis` builds the Walpurgis arena, with the lid at the top constant.